On the catalog results screen, the "closest" tab stays empty when the hosting activity has already passed in a real location and device location is turned on. The tab only loads results when it has no location, or only the default Riga marker, and has to ask the device for one. It should show the nearest items for the location it already has, and that location should still be reused when later pages load. This needs fixing because users who arrive with a known position see an empty list.

When device location is enabled, the fragment checks whether `mLastKnowLocation` is null or equal to `MapHelpers.riga()`. Riga is the fallback marker set in onCreateView. In that case it asks `getLocationOneTime` for a single fix, calls `makeRequest` with the result, stores it, and stops updates. If permission is missing, it falls back to Riga. If the activity already supplied a real location, that `if` has no else, so `makeRequest` is never called and the first page never loads.

The fix is an else branch that calls `makeRequest(mLastKnowLocation!!)`. The `!!` is sound there because the value is known to be non-null and not Riga. I don't want to request a device fix every time instead. The activity already runs its own location updates, and a one-time request would mean a second round trip before anything shows.

Separately, the location and view helpers are probably becoming receiver-style extensions across the project. The activity now calls `setActionBar`, `snack` and `getLocationUpdates` without passing `this`. So in this fragment I also switch to `requireActivity().getLocationOneTime(...)`, `activity!!.stopLocationUpdates(...)`, and `it.progressBar.root.visible()` / `gone()`. The `_binding?.let` guards stay as they are, because a response can arrive after onDestroyView.

A test should pin down three cases. First, with a non-Riga location from the activity and location enabled, exactly one request goes out with that location and no location listener starts. Second, with null or Riga, a single fix triggers one request and then updates stop. Third, with permission missing, the request uses Riga.